The messaging service stores incoming cloud notifications (custom, new-discount and plan-upgrade) and the refreshed FCM token by calling repository methods directly. Meanwhile, separate helper routines that build and save these same records already exist. So two paths can drift apart in how they interpret the message data and what they store. Storing these records and the token should go through the shared routines, so every incoming message is saved the same way.

Today each branch of the message handler launches a coroutine on GlobalScope and calls userRepository.insertCustomNotification, insertNewDiscountNotification or insertPlanUpgradeNotification with the type, the time, and the parsed payload. Token refresh checks systemParameterDao.exists("FCM_TOKEN") and then calls updateFcmToken or insertFcmToken. The helpers in d3 (TimedRecordUploadCoroutine, PresetSubscriptionUploadCoroutine, SubscriptionUploadCoroutine) already build the CloudNotification, and the preset and subscription helpers clone startOfCycle and decode data0/data1. I'll call them with the service as the first argument and keep the remaining arguments in the same order. I won't add a second copy of that logic to the repository. Their persistence call is moving to userRepository.dao.saveSubscription in the same step, so the service's userRepository must be reachable from them. That still needs a check. For the token, I keep the exists branch and route it to FcmTokenSaveCoroutine and FcmTokenSaveSafeCoroutine. It still needs a look whether they match the old update and insert behaviour.

The launches stay unawaited, so the system notification still appears even if the save fails. The preset and subscription helpers throw on a bad ordinal or non-numeric data before saving, and that exception now ends inside the launched coroutine. Tests should cover three things: each message type stores a CloudNotification with the expected type, time and fields; a later edit to the calendar doesn't change the stored record; and the token is saved in both the exists and the missing case.